Internal settings have no way to switch the frontend process on or off. Developers testing that feature have to change the stored setting by hand. They want a toggle on the internal settings screen that reads and writes the existing persisted setting, so the choice is easy to flip and survives restarts.

InternalSettingsContent lays out internal-only preferences, such as the troubleshooting field, using BooleanPreference and related form components. The frontend process permission probably already lives on FrontendSettingsEntity in the Rhizome database, with a getter, getAllowFrontendProcess, and a setter, setAllowFrontendProcess, that takes a change context. I'll add a BooleanPreference labelled "Allow frontend process" after the troubleshooting block. Its value comes from the entity getter and its onChange is wrapped in changeDatabase, so the write happens inside a database change.

I'm reading the entity directly rather than adding a field to SettingsViewState.Internal and routing it through the model. That keeps the setting owned by the database and avoids a second copy drifting out of sync. It only works if the getter is reactive in composition, so I still need to check that reading it inside a composable triggers recomposition when the value changes. A test should confirm that toggling the switch persists the new value and that the checkbox reflects it afterwards.